The revoke task handler works, but parts of it are hard to read and draw static-analysis warnings. Exceptions are built with a redundant empty argument array. The identity type for re-assigned users is a bare "employee" string instead of the project's shared identity type. A boolean that controls the parallel-task cascade has an unclear name. This revoke cleanup belongs to a wider tidy-up across the bpmn module. The revoke behaviour must stay exactly the same: the same error codes and messages, the same identity type, and the same cascade.

Today the revoke handler throws BaseException in two places: when no init-status exec record exists for the task, and when the target is the first node or a node that has not approved. Both calls pass the code, the text and an explicit new Object[0]. That array only fills the varargs slot the compiler would fill anyway, so it is noise. Before I drop it I still need to look at BaseException's constructors. If there is a separate two-argument overload with different behaviour from the varargs one, dropping the array would change which constructor is called. If there is only the varargs form, the result is identical.

In the block that rebuilds identities from taskUserMessages, each DefaultBpmIdentity is created with the literal "employee" as its type. Elsewhere the code relies on identity types to tell users apart from groups or roles. A string typed by hand is easy to get out of step with the rest of the code, so I plan to use BpmIdentityUtil.TYPE_EMPLOYEE. That means adding the import. The one thing I have to confirm is that this constant's value is exactly "employee". If it isn't, spec-user assignment after a revoke would change without anyone noticing, and I do not want that.

In finishTaskParallel, the result of BpmUtil.finishTask is stored in notRtn. When it is true, the method looks up the tasks at the destination again and calls itself. The name reads like "do not return", which says nothing about what the value means. I plan to rename it to finished. Because finishTask's return value decides whether the handler recurses, I will check in BpmUtil that true really means the task was completed. If it means something else, I will pick a name that matches that instead. Either way the condition and the recursive call stay the same.

I am keeping this as a set of small local edits rather than reworking the exception helpers or the cascade logic. The goal is readability with no change in behaviour. Related files get the same treatment in the same pass: a named status constant instead of "running", clearer loop and variable names, and dropping unnecessary casts.

Tests should confirm the unchanged behaviour. A revoke with no init exec record should still throw with ERROR_BPMN_REJECT_TASK's code and text. Revoking to the first node, or to a node that has not approved, should still throw ERROR_BPMN_REJECT_FIRST_NODE_OR_THE_NODE_NOT_APPROVE. Identities passed into the spec-user map should still have the type "employee". When finishTask returns true, the handler should still finish the remaining parallel tasks at the destination. When it returns false, it should stop.